Episodes can list a "web" server whose address is a web page holding a player rather than a direct video stream. Today the detail screen hands every server's url to the native video player. A web page cannot play there, so picking such a server, or reaching it on its own, ends in a loading spinner or an error. Choosing a web server should open the in-app web player on that page.

Right now, when a server row is chosen in DetailFragment, the code checks isRestriction and shows the country-restriction dialog. Any other non-blank url goes through showLoadingVideo() and playVideo(url, false, false). There is a second path that starts playback of a server directly. It checks the url and, if the url is fine, calls playVideo with forceRecreate set to !isFirstTry. Neither path checks typeServer, so an iframe page goes to ExoPlayer. The activity already has openIframePlayer, which starts IframePlayerActivity. I only need to send web servers there.

I will add an IFRAME entry to MovieDetailData's ServerType enum. A small isWebPlayerServer helper will compare typeServer against it, ignoring case, the same way URL_TOKEN is matched. On the row tap I check the restriction first, so a restricted web server still shows the dialog. On the direct path I hide the loading_video ProgressBar before leaving. Otherwise the spinner would stay up behind the web player. I am not turning the page into a stream, because the page is the player.

The test fixtures now carry a "Web" server. The server-list assertions in DetailTest grow by one. The test where every stream fails has to drop that server, because the web player has no error path of its own. A system test should tap the Web row and check that IframePlayerActivity starts with the page url.